The membership summary screen no longer fits the navigation and customization code around it. It reaches the navigation activity through an accessor the other screens have stopped using, and the customization screens cannot read its vertical as a box id. The screen should build and navigate the same way its siblings do.

Today the summary's tap handler calls `fragment.requireNavigationActivity()`. It uses that either to push the chosen destination as a primary fragment or, when there is no destination, to show the `ConfirmDialog` tagged "modal.default.confirm". The listeners around it are moving to `getNavigationActivity()`, and `CyleVanRootFragment` already calls that accessor. So I switch both calls here as well. The tag stays the same because `ConfirmRemoveClickListener` dismisses the dialog by that name.

The root fragment now configures the summary through `verticalId`, `deferredTabIndex` and `currentTab`. The customization screens think of that vertical as a box id, though. I could rename `verticalId` to `boxId`, but that field is probably used throughout this class. A small read-only accessor that returns `verticalId` keeps one source of truth. `verticalId` is an `Integer`, so the accessor may return null, and any caller needs its own fallback.

Tests should check three things:
- A tap with a destination pushes it.
- A tap without one shows the confirm dialog under "modal.default.confirm".
- The accessor returns whatever the root assigned to `verticalId`.

Other callers of `requireNavigationActivity` still need a look.